The radial table layout class is hard to read because its field and local names say nothing about what they hold. The draw and discard pile views are called leftPivot and rightPivot. The four won-card pile views are called arms. The trump marker is arrow, and the bidding taker it points at is target. Locals such as pil, c2, si, sz and CARD are just as opaque, and there are dead getHeight()/getWidth() calls and an unused local. I want the names to describe the game objects they represent, with layout behaviour left exactly as it is, so the code can be maintained safely.

RadialMenuLayout builds two HandGroups bound to table.drawPile and table.discardPile, four HandGroups bound to each PlayerSeat's wonCards, a RadialCenterNode, a ViewItem and a TrumpIcon. The fields holding them are named leftPivot, rightPivot, arms and arrow, and the seat the icon points at is target. The comments inside the class already talk about "side piles", "won piles" and the "trump icon", so the names fight the documentation. A reader has to reverse-map each field through the constructor to learn what it is. This is a readability problem, not a behavioural one.

The names I pick follow what each field is bound to. drawPileView and discardPileView match table.drawPile and table.discardPile. wonPileViews matches seat.wonCards. trumpIcon matches its type, and taker matches the caller in BidActionView, which assigns round.goingPlayer to it through a local already called taker. I could have chosen positional names like leftPileView, but they describe the screen placement rather than the pile. The offsets already encode the placement, so binding-based names are clearer. For the same reason the layout method becomes layoutTrumpIcon. The pl parameter in getItemPosition, getLabelPosition and getItemRotation becomes position, which the javadoc already describes as the zero-based position relative to the local player.

Inside updateLayout I rename CARD to cardSize, sz to handSize, pilSize to pileSize and si to centerSize. I also remove the bare getHeight(), getWidth() and getHeight() calls whose results are discarded, plus the unused local sp. getItemRotation has another bare getHeight() that goes too. These look like plain getters, so dropping them should change nothing, but I should confirm they have no side effects in TableGroup before removing them. The loop that rebinds won piles gets playerSeat and wonPileView instead of c2 and pil. I keep R, ovwidth and ovheight, because touching the long nested conditional that picks the hand size risks breaking it for little gain.

The renamed fields are public, so every caller has to follow. BidActionView reads layout.arrow, writes layout.target and calls layout.layoutArrow(), and all three need updating. I should search the project for any other reference to leftPivot, rightPivot, arms, arrow or target on this class. RadialCenterNode's constructor names its third parameter offset while assigning it to direction, which is misleading in the same way. I'll rename it to direction, and the context parameter to layoutContext.

Order dependencies must survive the rename. The side != 1 block still comes after the initial wonPileViews placement, so it keeps overriding indices 1 and 3. The early return in layoutTrumpIcon when taker is null still leaves the icon resized but at its old offset. The constructor still sets showOutline to true and then false at the end. I'm only renaming those, not simplifying them. The casts to PlayerSeat stay as they are, so a non-PlayerSeat in the first four players still throws ClassCastException exactly as before.

Since no behaviour should change, a test should pin the observable layout. For player counts 1 through 4 and both side values, it should check that the four won-pile views sit at the expected getDirectionOffset results, with 1 and 3 swapped when side != 1. The draw and discard views should get the swapped card width and height with their offsets. The trump icon should keep its offset when taker is null and move to the quadrant offset when it is set. A compile of the whole project should confirm no stale references remain.